Many Robolectric tests reset the app's static login-screen counters by hand in setup. Some reset only the subject fields and leave the site fields from an earlier test. Every test should start as a fresh process, with one shared reset for all of them.

BaselineApplication keeps subjectAuthLaunchCount, subjectAuthActive, siteAuthLaunchCount and siteAuthActive in static fields. Those fields outlive a single Robolectric test. So each test that cares about the PIN or sign-in screen zeroes them itself. StartRoutingTest, SiteQuestionnairesTest and SiteSignInTest clear all four. SubjectSetupTest, ChangePinTest, QuestionnaireSubmitTest, HomeDashboardTest, SubjectListsTest, FoodDiaryTest and FitbitConnectTest clear only the subject pair. In those, a site counter left set by an earlier test could leak in and change how the screens route.

The tests already share StudyServerFixture for start-up and for startWorkManager, so I'll put one freshProcess method there that clears all four fields. Each test then calls it in place of the hand-written lines. Keeping it apart from start() matters because ChangePinTest resets only after activation. Every call site must keep its current position. Files that no longer touch BaselineApplication drop that import, and FitbitConnectTest gains the fixture import. The existing tests should keep passing whatever order they run in.